The reachability check in ConnectionDetector opens an HttpURLConnection for each probe but never releases it. Repeated checks can therefore leave sockets and resources hanging around. Every probe should clean up its connection, whether it succeeds, gets a non-200 status, or fails with an exception.

Right now the thread's run method declares urlc inside the try block, opens the connection, and treats only HTTP 200 as reachable. Any other status, a malformed URL or an IOException sets tempResult to false. The result is then copied into result[0]. disconnect() is never called on any of these paths, so each probe can leave its underlying connection open. The variable is also scoped to the try block, so there is nowhere to release it afterward.

I'll move the declaration of urlc above the try and initialise it to null. Then I'll add a finally block that calls disconnect() when urlc is non-null. A null check is needed because a MalformedURLException, or a failure in openConnection, leaves urlc unassigned. Using finally rather than disconnecting in each branch covers both the success path and every catch path, so the result assignment after the try stays as it is. The only test worth pinning down is that the status-200 and error results are unchanged.